Decoding a job context from its JSON byte form depends on the JVM's default charset. On machines whose default is not UTF-8, non-ASCII text in job context values comes back garbled. Decoding should always read the bytes as UTF-8, whatever the platform default.

Two parsing paths in JobContextMsgJson wrap the incoming byte array in a ByteArrayInputStream and then an InputStreamReader, without naming a charset. That InputStreamReader decodes with the platform default, so the same bytes can yield different strings on different hosts. JSON is normally UTF-8, so I pass Charset.forName("UTF-8") explicitly to both readers. StandardCharsets.UTF_8 would be cleaner, but Charset.forName works on older Java levels, and the file probably needs a java.nio.charset.Charset import either way.

The encoding side still needs a look. If it turns strings into bytes with a bare getBytes() or a writer using the default charset, the two halves would disagree, and that side has to be pinned to UTF-8 as well. Empty input still returns a new JobContext before any reader is built. A test should round-trip a context holding non-ASCII values, ideally with a non-UTF-8 default charset, and check the values match.